The existing voicemail test only checks that the dialer on the main screen shows the new-message count and that its voicemail button calls the user's own box. Nothing checks that a number typed on the keypad is actually dialed when the main screen's call button is pressed. We want the test to cover that path too, so a regression in ordinary dialing from the dashboard gets caught.

The test opens the voicemail tab, moves the dashboard view pager to item 2 and confirms the dialer's voicemail key. It then reads the CallInfo from the next started activity and compares its number to the stored USER_TELEPHONE_NUMBER preference. That covers the voicemail shortcut, but not the most basic use of the dialer. On this screen the call button is the dashboard's floating action button, dashboard_fab, not a button inside the dialer view. So a broken link between the typed digits and the dashboard could go unnoticed. I'll extend this test rather than write a new one, since it already has the dialer on screen and the launch-inspection setup.

After the voicemail check, I click dialer_pad_4_key, dialer_pad_8_key and dialer_pad_0_key on the same dialer view. Then I click dashboard_fab, idle the main looper, and assert that the next started activity's CallInfo has number "480". That proves the digits arrive in order and go through the same ActiveCallActivity launch path. The earlier getNextStartedActivity call has already consumed the voicemail launch, so the second read should get the new one. I'll rename the test to say it also covers typed numbers.